When the PDF viewer's presenter is closed, any PDF renderer that is still open stays open, which keeps its file descriptor held. A renderer is also not released when its render task fails, only when the task is disposed. Closing the presenter should release every renderer it opened. A failed render should release its renderer too. No renderer should be closed twice.

Right now `loadPdf` opens a renderer and closes it only through `doOnDispose` on the render task. `close()` just calls `releaseViews()`, and its comment says no renderer is touched. So a renderer whose task errors out is never closed. The same goes for one that is still alive when the presenter is closed and nobody disposes the subscription. Since `openRenderer` hands the read-only descriptor to the renderer and relies on its `close()`, both cases leak it. I'll keep a set of open renderers on the presenter. It's guarded by `synchronized` because dispose, error and `close()` can come from different threads. `loadPdf` adds the renderer after opening it, and the task closes it on error as well as on dispose.

`close()` snapshots the set and closes each entry. Now one renderer can be reached from several paths: close, then a later dispose, or error then dispose. So `closeRenderer` closes only when `remove` returns true, which makes it idempotent. The `close()` calls happen outside the lock. A test should check that an error closes the renderer and that `close()` closes open renderers. It should also check that close followed by dispose calls `PdfRenderer.close()` only once.